In the doctor search screen, the paged result returned by the search request is held in a local variable named `hospitalPo`, although it is a `DoctorPo`. The misleading name makes the paging logic harder to read and maintain. It should carry an accurate name, and behaviour must stay exactly the same.

In `DoctorSearchActivity`, the network callback takes the data out of `doctorPoAMBasePlusDto`. When the code is "0" and the data is not null, it does several things. It clears `mData` if this is the first page after a refresh. It appends `getPagedata()`, notifies the adapter, and increments `mCurPage`. It recomputes `isEnd` as `currentPage * mPageSize >= totalCount`. The result is stored as a `DoctorPo` but named `hospitalPo`, which is probably a leftover from a hospital screen. Anyone reading the end-of-list arithmetic could think it works on hospital data.

I'll rename the local to `doctorPo` and only that. This matches the naming cleanup that is going into the sibling classes. I'll keep the `? true : false` form and the `mPageSize`-based end test as they are, even though the base fragment uses `totalPage`. Changing paging semantics does not belong in a pure rename. Nothing outside the method refers to this local, so no other code has to change. A test should check that refresh replacement, appending, and `isEnd` behave exactly as before.